The helper that turns a Room query into an observed flow sits in a package named okio.timeout under the one-letter name s. It has nothing to do with okio or timeouts, so callers read misleadingly. It should live with the other Room flow code under a descriptive name, and its behaviour should not change.

Today the created-items flow builds its query and a QueryCallable, then calls s.d(db.database, tableNames, callable), imported from okio.timeout. According to its doc comment, that object wraps Room's createFlow. The flow runs the callable on the query executor when collected and again after each change to the listed tables. The name and package hide all of this. My plan is to move the object into room.flow and call it ObservedQuery. Its helper, RoomFlowWrapper, already lives there, so the RoomFlowWrapper import becomes unnecessary. I'm keeping the method name d and its signature so each call site changes only its import and qualifier. Renaming d too would widen the change.

The history flow makes the same call, so it needs the same edit. The transaction flow refers to d_2 and m0_2, which get renamed to QueryObserver and TransactionElement in the same pass. I should search for any remaining okio.timeout references. A bulk replace of "s" caught the doc comment's "Room's" and "database's" and turned them into "Room'ObservedQuery". That text needs a manual look. Since this is a rename only, a test should confirm that both flows still emit the first result before any table change and re-emit after a change.